The currency screen never has a bank rate file to read. The loader only prepares folders and never downloads the rate feed. Even the folders are wrong: the file paths are fixed when the class loads, before the app's external storage path is known, so they point at a root-relative location instead of the app's download directory. The app should fetch the bank's exchange-rate feed at startup and store it in its own storage folder, so the currency screen can show real rates.

Right now GlobalConstant's EXCHANGE_FILE, MEDIA_FOLDER and IMAGES_FOLDER are final and built from RATE_FOLDER while SDCARD_PATH is still an empty string. setDBPathFolder later changes RATE_FOLDER but leaves those three alone. FileManager.exchangeFile is also a final File built once from EXCHANGE_FILE, and its own comment admits it ignores later changes. initFolder uses mkdir, which makes only one level and fails when a parent is missing. RATE_FOLDER sits several levels below the external files dir, so the folders can silently fail to appear. loadXML only calls initFolder and never downloads anything. I'll make the three paths non-final and have setDBPathFolder recompute them. exchangeFile becomes non-final, and initFolder sets it again each time from EXCHANGE_FILE, so it follows the folder even if the class was loaded earlier. Switching to mkdirs creates any missing parents.

loadXML then opens EXCHANGE_FEED_URL and copies the stream into exchangeFile through HttpUtil.copyInputStream. I'll route that URL through ServerUrl.of like the other endpoints, and I'll catch IOException and print it so a failed fetch doesn't crash startup. The download is blocking, so SiamGoldActivity has to call setDBPathFolder first and then run loadXML on a background thread. initFolder removes any rate file left from an earlier run, so until the download finishes exchangeFile is probably missing or empty. A test should wait until exchangeFile has content, then open the currency screen and check that it shows the feed's rates, such as the USD row.